In the paging background task of AllSongsFragment, the list that collects one page of results is named temp1. That name says nothing about what it holds, and the comment that explains failure handling refers to it. The code should read clearly, with no change in behaviour.

Right now doInBackground reads requestedPage once and creates an empty list called temp1. If sortOrder is non-null, it asks StationRepository.getArtistMoreAlbums for the page, parses each JSON element with MediaItem.fromJson, adds the results to temp1 and returns temp1. The comment notes that a network or JSON failure leaves the list empty, and that onPostExecute then treats this as the end of the list. The name temp1 tells the reader nothing. I'm renaming it to pageSongs because it holds the items for one requested page, and I'm updating the comment to match. The same kind of rename of meaningless names is happening in other files.

This is a local rename only. The try/catch, the null check on sortOrder and the returned value keep their logic. No caller sees the variable name, so nothing else has to change. A test, if wanted, would check that a failed fetch still returns an empty list and that a successful one returns one item per JSON element.